The user-info profile widgets still use placeholder parameter names such as `str` and raw numeric constants for orientation and gravity. Readers have to guess what each value means. The methods should name their inputs by meaning and keep exactly the same behaviour.

In UserInfoDeclarationLayout, `updateDeclaration(boolean isSelf, String str)` treats a null or empty `str` in two ways. On your own profile it shows the tips hint. On someone else's profile it hides the card. Otherwise it hides the tips and sets the text on `declarationText`. The name `str` says nothing about any of this, so I'm renaming it to `declaration`. That changes the null/length check and the `setText` call and nothing else. It is a rename only: the branches, the `isSelf` handling and the visibility calls stay as they are.

The same cleanup spans the sibling widgets. In the sincere-audio layouts, `str` becomes `audioUrl` and the doc comments that mention it are updated too. `setNickname` gets a `nickname` parameter. The literals 0, 1 and 16 become `HORIZONTAL`, `VERTICAL` and `Gravity.CENTER_VERTICAL`, which have the same values. Getters that return through a throwaway local now return directly. Java callers pass arguments by position, so no caller should need to change. No new test is needed. Existing behaviour should still hold: an empty declaration shows the tips for self and hides the card for others.